AutoHideController still asks for a CastEventSource, while the view models that work with it now take a CastEventDispatcher for cast events. Because the types differ, the controller cannot share the same cast dispatcher instance as the other components. AutoHideController should accept the same cast dispatcher type they use, so cast state reaches the auto-hide logic through one consistent channel.

Today AutoHideController imports app.dispatch.CastEventSource, keeps it in the private castEvents field, and takes it as the castEventSource constructor parameter. Its public casting flag is probably driven by events from that source. Elsewhere, PlayerViewModel and PlayerViewModel3 already take a CastEventDispatcher, and the dispatch wiring is being consolidated around app.dispatch types, for example ControlsEventDispatcher replacing EventBus and EventHub. The controller is the odd one out. It should take the same dispatcher type, so one instance can be injected everywhere.

I'll switch the import, the field type and the constructor parameter to CastEventDispatcher. I'll leave the parameter name alone to keep the change small. I still need to confirm that CastEventDispatcher offers the registration calls the controller uses on castEvents. I also need to update whoever constructs AutoHideController, probably a DI module or factory, to pass the shared dispatcher. A test should construct the controller with a CastEventDispatcher, fire a cast event, and check that casting and the auto-hide behaviour follow it.